The device-add flow reads the device's address and password from the shared add configuration, but the presenters do not agree on the accessor names they use for it. The device-type screen should read the same address and password values, under the same names, as the login, init, WLAN and VTO paths. That keeps the flow consistent and lets it build against one config API.

Today DeviceTypePresenter takes the password from DeviceAddManager.getConfig().getPassword() and the address from getDeviceAddress(). cancelConnect returns early when the password is empty. Otherwise it calls config.changeDevicePassword with the address and password. The device builder puts the address, upper-cased with Locale.US, into setIp, and also sets the user name and password. Its id is the "devices" sequence plus one. The config accessors are being unified on getIp and getPwd, and DeviceLoginPresenter and WlanConfigPresenter are switching to those names, while VtoRoomDispatcher switches to getPwd. This presenter has to follow, or it reads through names the config class no longer uses consistently.

I am only swapping the accessor calls. The empty-password guard, the upper-casing, the port "37777", the "Default" name and the sequence-based id all stay as they are. I still need to check that the config class exposes getIp and getPwd with the same meaning as the old getters, and search for other callers of the old names. A test should confirm three things: cancelConnect sends nothing when the password is empty, it passes getIp and getPwd to changeDevicePassword otherwise, and the built device carries the upper-cased getIp value and the getPwd password.